On the collection list screen, pull-to-refresh and load-more do nothing because the list never reports these gestures to the screen. Also, when load-more returns no data or fails, later load-more attempts skip a page. Both gestures should work, and paging should stay in step with what was actually loaded.

In `setListener` only the back button's click listener is registered. `mListView` never gets a refresh listener, so the `RefreshListener` callbacks this activity implements are never called. The fix is to register the activity itself as the list's refresh listener there, alongside the existing click hookup.

The paging bug: `currentPage` is probably incremented before a load-more request is sent. When the result's first entry has null `getProductContent`, only a "没有更多数据" toast is shown. When `onFailure` fires, only the header and footer are hidden. In both cases the counter stays advanced, so the next load-more asks for a page past the last one actually loaded. I'll decrement `currentPage` in the empty case and, in `onFailure`, only when `what == MORE`, because a refresh failure shouldn't touch the load-more counter. I still need to confirm the increment really happens once per MORE request. A test should check that after an empty or failed load-more, the next request asks for the same page again.